The parameterized test classes for the calculator activities, JobsTest and RulesTest, each carry their own copy of the same setup. Each declares the list of activities to run on, stores the activity type and the name of its click-player fields, and defines its own way to start the activity. Every helper call also has to pass the type and the player-field name again. This duplication makes new tests tedious to write and easy to get out of step. Each test class should take this shared part from one place and keep only its tests.

Today Host is a final class of static helpers. Its build method takes the activity class along with the width and height, and its player method takes a field-name prefix and an index, then looks up the MediaPlayer field by reflection. JobsTest defines the parameters method, returning Calculatortt with "clickSound" and Calculatorthr with "melody". RulesTest defers to that method, and both classes repeat the type and players fields, the constructor, and a private start that builds at 320 by 480. The test classes only know which activity they run on, yet every call into Host has to hand that over again.

I want to make Host an abstract base class and have the tests extend it. It takes over the parameters method, the type and players fields, a constructor that sets them, and start. Then build needs only the size, and player needs only the activity and the index. I keep the other helpers static, so tap, idle and the rest still work as before. Since the tests inherit them, the static import of Host goes away. Another option is a shared parameter provider with the helpers left static, but that still leaves each test passing type and players on every call. As a subclass, the test simply has them. The parameters method must stay public and static for ParameterizedRobolectricTestRunner. I expect the runner finds it through the subclass, which still needs a check. Each test keeps a public constructor that calls the super constructor.

The JobsTest and RulesTest call sites for build and player all need updating. No behaviour should change. Both classes should still run every test once per activity, the screen-size checks should still show or skip the notice as before, and the player-state checks should still find the sixteen players by name.